The provider classes in the backend's dependency setup, ConnectionBoundFactory among them, implement and hold a mix of unclearly named provider types such as K3.b_2 and L3.a_2. They should all use the standard Dagger factory and javax.inject provider types, so they wire up uniformly and read clearly.

ConnectionBoundFactory implements K3.b_2 and stores its connection source as an L3.a_2 that it takes through the constructor next to a DependencyModule. The constructor asserts that the provider is non-null and then keeps it in connectionProvider. Per the class comment, get() wraps whatever connection repository the provider currently supplies in a new CameraConnectionHolder3 on each call. Sibling factories declare the same roles through other names, such as ProviderApi.Provider, factories.Provider and DependencyProvider. That inconsistency is the problem. I am retyping the class to implement dagger.internal.Factory and to hold a javax.inject.Provider, rather than adding another local alias, because those are the types that the container and the other factories are moving to.

The constructor signature changes, so every caller that builds ConnectionBoundFactory has to pass a javax.inject.Provider. Those call sites still need a look. The DependencyModule parameter and the assertion stay as they are, and get() keeps returning a fresh holder. A test should check that get() returns a new CameraConnectionHolder3 on each call, built around what the provider returns.